The error dialog's binding code, like several other view bindings across the project, looks up child views through a local ViewFinder helper, and each module has its own copy under a different package. The dialog's lookups should instead use the standard child-view lookup that ships with AndroidX view binding. This leaves one shared, maintained implementation and removes the duplicated helpers. The dialog must behave exactly as it does today.

Today CustomAlertDialog's bindViews extension walks the children one at a time: expWE, headerWE, image, negativebt, positiveBt. Each is fetched with ViewFinder.findChildViewById(missingId, this) and cast to a nullable TextView or ImageView. missingId is updated before each lookup, so the id of the first missing child ends up in the error message. After that, the root is cast to ConstraintLayout. The helper is imported from w1, and similar helpers sit under viewutil, views and viewutils in other modules, with method names that differ between findChildView and findChildViewById. I want all of these to call androidx.viewbinding.ViewBindings.findChildViewById instead. It is the utility the generated bindings already rely on, so the duplicates can go.

The catch is argument order. The local helper takes the id first and the view second, while the AndroidX method takes the view first, then the id. Every call has to swap its arguments, and nothing else should change. The nullable casts, the missingId bookkeeping, the nested null checks and the ConstraintLayout cast on the root all stay as they are. I still need to confirm that the viewbinding artifact is on this module's classpath. Once no caller remains, the w1 helper can probably be deleted. A test should inflate the dialog and check that binding succeeds. It should also check that removing one child still reports that child's id.